Several screen tests each repeat the same pair of assertions to check that a two-tab control shows the right-hand tab as selected after it is tapped. The duplication is noisy and easy to get wrong. I want one shared check that all these tests use, so the expectation lives in one place.

In StoreFragmentsTest, for each MyStroreMainFragment or MyStoreBuyCarFragment page, the test taps tv_old, settles, and then asserts with shadowOf that tv_new's background was created from R.mipmap.normal_left and tv_old's from R.mipmap.slected_right. The same two lines appear in FinanceTest, CarSourceTabsTest, SpecializeTest, CarManageTest, StoreTest and XxtxTest. Only the views change, and in XxtxTest they are tv_appointing and tv_appointed. Since they all reach ScreenTest, directly or probably through CarScreen, I am putting a protected static helper there that takes the left and right views. Passing views rather than an Activity is what lets both the fragment case here and the activity cases call it.

Once the helper is in place, this file no longer needs the shadowOf static import, so I am dropping it. assertEquals and assertTrue are still used elsewhere in the file, so those imports stay. ScreenTest now needs assertEquals. The assertions keep their meaning: the same resource ids and the same order, left tab first. No new test is needed, because the existing tests pin the behaviour down.